The property handler contract and its implementations, including ImageDiagramIdHandler, still take a ModelOption. The framework hands them a model property, which they use as one (for example, through getModelPropertyOwner). Handlers should accept ModelProperty everywhere so the declared types match what they receive and implementations compile against one consistent contract.

ImageDiagramIdHandler implements PropertyHandler. Its applyValue copies only string values, because the instanceof check already excludes null and other types, and otherwise returns false. Its applyModel reads the raster file path with source.getString(propertyName, null). Neither method appears to use the option parameter for anything type-specific. So the only thing I need to change here is the declared type of that parameter, from ModelOption to ModelProperty, in both signatures. That has to match the PropertyHandler interface as it is being changed, or the class stops compiling.

I keep the parameter name "option" rather than renaming it, so the method bodies stay untouched and the churn stays small. The same swap has to happen in every other implementer and in the AbstractPropertyBinder helpers. Any remaining callers that still pass a ModelOption probably need a look too. A test should confirm behaviour is unchanged: string values are still copied, null and non-string values copy nothing and return false, and applyModel still reads the path by propertyName.